The analytics event factory and the alert-created event depend on the API and network layers: the alert is typed as an API class and serialised through a network request body helper. Two event imports in the factory also probably fail to resolve. Analytics should build without those dependencies and still report a created alert as JSON.

Right now `SCEventFactory` imports `ButtonPropertiesApplier` from the API package and uses it as the type of `createCreateAlertEvent`'s argument. `SCCreateAlertEvent` stores that type and turns it into a string with `JsonRequestBody.of(it).content()`. That ties analytics to the API and network code. The factory also imports `ApplyScreenType` and `ListingApiModel` from the event package, and those probably have no real event behind them. I will add `SCHintEvent` and `SCShareEvent` and import them as aliases under the existing import names. That way every use in the factory body compiles unchanged, though the aliases themselves are unclear names. Renaming all the uses is possible but touches far more code.

For the alert, the factory only passes the object through, so the parameter becomes `Any?`, and the event serialises it with `Gson().toJson`. A null alert still reports an empty string. Gson output may not match what `JsonRequestBody` produced for the same object, so the JSON format still needs a look. A test should pin down two things: a non-null alert yields the expected JSON under the "alert" key, and null yields "".